The field that holds the rotating start index for coin slots is named as if it tracked debris. It is used by the coin slot finder, and at level setup it is set to the level's coin count, yet its name says "debris". This misleads anyone reading or changing the coin and particle code. The field should be renamed so its name matches what it does, with no change in game behaviour.

The byte field nextDebrisSlot acts as a round-robin cursor into the shared object arrays. findFreeCoinSlot starts its search from it, tries up to 25 slots, and on finding an objectState of 0 it writes the next index back as (slot % 25). Level setup first zeroes it. Then the coin initialisation sets it to levelCoinCount and uses it as the loop bound that places each coin at its objectStartX/objectStartY with state 1. So in every place it appears it is about coins, while its sibling cursors nextSparkSlot (starting at 37) and nextShotSlot (starting at 25) cover other ranges. The "debris" name looks like a leftover and suggests a particle pool that this field does not manage.

I'm renaming the field to nextCoinSlot everywhere: the declaration, the reset, the level-init assignment and loop bound, and both reads and writes in findFreeCoinSlot. I'm keeping the type as byte so the (byte) cast and the modulo-25 wrap act the same way. Nothing else changes. Since it is a private field, other files shouldn't reference it, but I'll search the project for any leftover mention of the old name. No new test is needed beyond a build and a quick check that coins still spawn at level start and that freed coin slots are reused as before.